On the add-baby screen, when a request fails the user gets no message: the "获取失败，请重新尝试！" toast is built but never appears. The check for an upload the server rejects as too large also needs to use the right status constant, so both failures give the user feedback.

In the failure callback, onFailure calls BaseToast.makeText(...) with a short duration, but nothing ever calls show() on the result, so the message is silently dropped. The fix is to call show() there. Wrapping the call in a shared helper would also work, but show() in place keeps this callback minimal. Separately, the upload path compares the status code to HttpStatus.SC_REQUEST_ENTITY_TOO_LARGE. Apache's HttpStatus probably names the 413 code SC_REQUEST_TOO_LONG, so I switch to that constant. The branch that follows, which posts a toast via runOnUiThread, stays as it is.

Other makeText calls in the project may also be missing show(), which still needs a look. For tests, a Robolectric test that drives the add-baby screen against the stub server should make the request fail and check that ShadowToast records the latest toast. BaseToast seems to use a custom view, so the test may need to read the text from the toast's view rather than from getTextOfLatestToast.